The banner URL list's long-press highlight listener is written against an opaque interface, `d.g.a.f_2`, and implements a method named `a`. That makes its role unreadable. It should plainly be a long-click listener for the swipe RecyclerView library, so the code is maintainable and consistent with the neighbouring listeners.

At the moment LongClickHighlightListener implements `d.g.a.f_2` and overrides `a(View, int)`. The body greys the pressed row with `R.color.colorgray_3` and stores the view in a shared `Ref.ObjectRef` so a delayed runnable can restore it. The behaviour is fine. The problem is that the contract is unclear: nobody can tell from `f_2.a` that this is the item long-click callback. The sibling BannerItemClickListener is moving to `com.yanzhenjie.recyclerview.OnItemClickListener`, and the dialog listeners are moving to `QMUIDialogAction.ActionListener`. So the matching move here is to implement `com.yanzhenjie.recyclerview.OnItemLongClickListener` and rename the override to `onItemLongClick(View, int)`. I will keep the same parameters and leave the body untouched.

Whoever registers this listener on the swipe recycler view probably needs to be checked so that it matches the named type. Any caller that invokes `a` directly also needs updating. A test should long-press a row and check two things: the row turns grey, and the view stored in `longClickedView` is the pressed one.